WebViewActivity and the other screens extend an activity base class under an unclear name rather than the standard AppCompat one. Its web settings also still call the app-cache setters, which newer Android SDKs no longer provide. The activities should extend AppCompatActivity, and the web view should keep JavaScript, default caching and zoom without the app cache.

Right now WebViewActivity extends `n`, imported from `c.b.a`. That is an unclear name for what is used as the AppCompat activity base. The other activities in this group (the agreement, condition, counsellor-list and router screens) extend the same class, so I am moving all of them to `androidx.appcompat.app.AppCompatActivity`. Where code casts to a fragment-activity type only to get the support fragment manager, that cast becomes `FragmentActivity`. Behaviour need not stay the same, because more than the superclass name changes: some call sites also switch to different DialogHelper and GreatingIntroActivity methods.

In the web settings, `setAppCacheEnabled(true)` and `setAppCachePath(cacheDir.getPath())` use the old AppCache API, which recent SDKs have dropped. I am removing both calls, along with the comment about the app cache living under the activity's cache directory. JavaScript stays on, `setCacheMode(-1)` (LOAD_DEFAULT) stays, and zoom stays on. The `cacheDir` lookup and its null check stay for now, even though nothing uses the path any more.

To check the result, the project should compile against the current SDK. A test should confirm that the page given by the URL extra still loads with JavaScript and zoom enabled.